When the project-start list is sorted by a field name that does not exist on the entity, the list query ends up with no ordering, and rows come back in an unpredictable order. The list should instead fall back to newest-first by id, so paging stays stable even when the sort parameter is bad.

In both list-query methods of RkProjectStartServiceImpl, the sort field from rkProjectStartPagination is looked up by reflection. When the field exists, its column name goes into orderByAsc or orderByDesc on rkProjectStartQueryWrapper, depending on whether getSort(), lowercased, is "asc". When the lookup throws NoSuchFieldException, the catch only prints the stack trace. The query then runs with no ORDER BY, so the database may return rows in any order, and the order can change from one page to the next.

The smallest fix is to add a default ordering inside that catch: descending by RkProjectStartEntity::getId through the lambda wrapper. I use the catch rather than adding an unconditional id order, because a valid sort should not pick up an extra ordering. The same catch appears in both methods, so both need the fix. A test should send an unknown sort field and check that results come back ordered by id, descending, and that a valid field still sorts as asked.